The favourites list creates a new database helper and opens a writable database every time a row is bound. The cursor used by the favourite button is never closed, and nothing closes the database when the screen goes away. Scrolling and leaving the screen leak connections and cursors. The list should reuse one database for its lifetime, close every cursor, and let the owning screen free the database on destroy.

In onBindViewHolder the favourites adapter builds a fresh DatabaseHelper from mContext, stores it on the holder, and calls getWritableDatabase() on it. A long scroll therefore piles up helpers and open databases, and none of them is ever closed. The click handler on btn_fav queries into mCursor to decide whether to add or remove a favourite. It then shows a toast and returns without closing the cursor. I'll create one DatabaseHelper in the constructor and hand that same instance to every holder. That keeps the holder fields mDBHelper and mDb, so the click handler doesn't change. Calling getWritableDatabase() on a single helper should return the same open database rather than open a new one each time. I considered removing the per-bind getWritableDatabase() call altogether, but keeping it is the smaller and less risky change.

The cursor needs closing after the add or remove branch, so both paths release it. The adapter also needs a public method the owning screen can call on destroy to close the helper. The other adapters get the same treatment, and their screens call it from onDestroy or onDestroyView. Which screen owns this adapter and whether it calls the method still needs a look. A test should bind many rows and check that only one helper exists. It should toggle a favourite and check the cursor is closed, and check that the database is closed after the screen is destroyed.